The Cerberus tracking code is hard to follow because its field and accessor names do not say what they hold. In the NPC tracker, the counter that drives phase computation and is logged as the attack number is called `tick`. The record of the most recent attack is called a "ghost event", with a "ghost ticks" value beside it. A "spawn index" is really a tick value. The same kind of mismatch shows up in the ghost tracker's attack list and in the spawn entry record. Please rename these so the names match what they mean, with no change in behaviour.

Today CerberusNpcTracker keeps `tick`, which advancePhase increases by `intConstants[1]` and which computePhase adds to `cycleOffset` to get `time`. GhostTracker logs `getTick() + constantTable[0]` beside `tickCount`. So the field behaves like a count of attacks, not a game tick, and it reads as if it were the same thing as the tracker's own `tickCount`, which it is not. In the same way, `setGhostEvent(tickCount, AttackType.RANGED)` is called where an attack is observed. That makes the pair `ghostTicks`/`ghostEvent` really "the tick of the last attack" and "its type". `spawnIndex` is probably a tick too, given that SpawnEntry's `index` is likewise a tick.

I'll rename these along those lines. `tick` becomes `attackCount`. `ghostEvent`/`ghostTicks` become `lastAttack`/`lastAttackTick`, and setGhostEvent becomes setLastAttack with the same argument order. `spawnIndex` becomes `ghostSpawnTick`. Each getter and setter follows its field. In the other files, SpawnEntry's `index` becomes `tick`, and GhostTracker's `ghostAttacks` list becomes `predictedAttacks`, because it holds expected attacks rather than ghosts as such. I'm renaming rather than adding comments because the wrong names leak to every call site through the accessors. Comments on the fields would not help a reader looking at `state.getTick()` in a log call.

The logic stays exactly as it is. Constant lookups, computePhase's branches, and the order of the setLastAttack arguments are untouched. The main risk is a missed caller. Any use of getTick, getGhostEvent, getGhostTicks, getSpawnIndex/setSpawnIndex or SpawnEntry.getIndex elsewhere has to move over, and the compiler will catch those. A test should pin down that computePhase gives the same phase for given attack counts and health values after several advancePhase calls. It should also check that setLastAttack stores the tick and type that getLastAttackTick and getLastAttack then return.